The study screen tests exercise the recent-schedules flow but say nothing about the page listing unfinished challenges. That page is reached from the challenge tips card on the study tab. A regression there would go unnoticed: the tips card could stop opening the page, the page title could lose its count, or the list could come up empty. We want a test that starts from the main screen, follows the same route the tips card uses, and checks that the page opens, shows a title with the count of challenges left, and lists at least one challenge.

The test class already drives the real MainActivity under Robolectric. It finds the StudyFragment among the activity's fragments and waits until its viewModel has loaded subjects. The existing schedule test then catches the started intent through shadowOf on the application and builds AllSchedulesActivity from that intent. I follow the same pattern for the unfinished challenges page. Building the page from the intent the app actually fires, instead of constructing UnfinishedChallengesActivity directly, also covers the routing step. If the target class or its extras drift, the test fails.

I want the entry point the tips card uses, but tapping the card would mean locating it inside the study list, and its position probably depends on server data. So I call StudyRouter.openUnfinishedChallenges(activity) directly, the same call the card makes, and note that in a comment. I assert that the next started activity's component class name is UnfinishedChallengesActivity. Then I build that activity and idle the main looper for 100 ms so that its load and the adapter update can finish.

The assertions cover two things. The title_text TextView reads exactly "未完成小挑战（1）", with full-width parentheses and a count of 1. That count assumes the local app server's fixture returns one unfinished challenge, which I should confirm in the fixture data. The recycler's adapter must have a positive itemCount. I check only that the list is non-empty and not an exact item count, because the adapter may add a header or other rows. The test needs TextView, StudyRouter and UnfinishedChallengesActivity imports.